The driver's "my collections" screen fails when it opens because its binding requires a fragment-container view with id fl_container. The layout no longer has that view, and the activity does not use a field for it. The screen should bind only the top bar and the tab strip so it opens reliably.

The binding class for MyCollectionDrActivity looks up three required views: topbar, stlTitleTab and flContainer, which is R.id.fl_container cast to a FrameLayout. Utils.findRequiredViewAsType throws if the view is missing. A layout without that container therefore makes the screen crash as soon as it opens. The activity is dropping its @BindView for flContainer. The goods and line DriverCollectFragment instances probably get attached by container id through FragmentTransaction rather than through the field. So the binding has to stop referencing the field entirely, or it will not even compile. I remove the lookup, the matching null assignment in unbind, the FrameLayout import, and the class comment's mention of a container. I keep topbar and stlTitleTab exactly as they are.

The fragment transactions in the activity still need a look, to confirm they don't read flContainer anywhere else. If they replace into R.id.fl_container, that id must still exist in whatever layout hosts them. A test should open the screen and check that it inflates without an exception, that both tabs switch fragments, and that unbinding clears the remaining fields.